Records whose coordinates cannot be resolved to an address by the geocoder stay in the address update list. Later steps then see entries with no street address. Unresolved records should be dropped from the list, so only entries with a resolved address move on to the update.

In the geocoding loop over addressDataArrayList, when both the geocoder lookup and getGeocoderWithoutAddress return null or empty, the code just does `continue`. The entry stays in the list without its address fields filled in. Further down, the loop that reads streetAddress, country code, country and zipcode guards against this with a null check that skips the entry. But the list itself still carries the unresolved item, and it probably feeds later steps as well. Patching each consumer with its own null guard is fragile. It is cleaner to remove the entry at the point where resolution fails.

The loop indexes by i, so removing in place needs `remove(i--)`. That way the next element, which shifts into slot i, is not skipped when the loop increments. I still need to confirm the loop is a plain increasing index loop over this same list.

Once failures are pruned, I drop the later streetAddress null check. I have to verify that every entry that survives gets a non-null street address set from str_street. Otherwise equalsIgnoreCase will throw on a null value.

A test should cover consecutive unresolvable entries next to resolvable ones. It should confirm that only the resolved ones remain, none are skipped, and nothing throws.